The accept-next step of the matching flow still runs on a generic stateful component named CallProcessComponent2. That component speaks the call-process view model's event, state and effect types. The screen that shows the next candidate cannot use it cleanly. The navigation callback only receives a dialog id, and the effects it reacts to are call-process effects, not accept-next outcomes. I want this step to have its own clearly named component with an accept-next vocabulary. Going to connecting should carry the full call arguments.

Today CallProcessComponent2 extends StatefulComponent, which is parameterized on CallProcessViewModel's event, state and effect types. Its state and onEvent are overrides, and onEvent forwards to viewModel.onEvent. In init it collects viewModel.stateEvents and maps three effects. Connected calls navigateToConnecting with a dialogId string, RequestStop goes back to search, and SearchStopped closes matching. The accept-next UI, MatchingProcessAcceptNextUI, already wants a typed component exposing state and an event handler. But the component is tied to a shared abstraction, and its navigation only passes a String. The connecting screen then has to rebuild context from a dialog id.

I'll rename the class to AcceptNextComponent and base it on ComponentBase instead of StatefulComponent. I'll keep state as a plain property, since nothing generic needs to read it through the base type. onEvent takes an AcceptNextEvent and calls the view model's handleEvent. The stateEvents collection maps AcceptNextNavigation cases. Connecting passes event.args to navigateToConnecting, which now takes CallProcessArgs. Next goes back to search and Closed closes matching. The view model stays in instanceKeeper, so it still outlives recreation. Callers that construct the component and the navigateToConnecting lambda at the parent router need updating. The UI should call component::onEvent, and back should send AcceptNextEvent.Close. A test should check that each navigation case fires only its own callback, and that Connecting forwards the exact args.